Several view-binding classes, OrderStatusBinding among them, probably no longer build. They do not provide the variable-setting method their base binding class expects. OrderStatusBinding also reads its label through a name that does not match its field. These bindings need to compile and behave consistently again.

In OrderStatusBinding, executeBindings copies the dirty flags, resets mDirtyFlags to 0, and reads the label via this.label. Every other field in the class follows the m-prefix convention, as with mDirtyFlags, so the field is probably mLabel and this.label does not resolve. I will read this.mLabel instead. The code that follows, which applies the label as-is when the 0x6 bits are dirty, stays unchanged.

The larger gap is that this class and many sibling bindings lack a setVariable(int, Object) override. The base class probably declares it abstract. None of these layouts declare any variables, so there is nothing to dispatch on. I will add an override to each class that ignores its arguments and returns true, with a comment saying the layout has no variables. I will use the same body in every class rather than a shared helper, because each class extends a different base binding. A compile of all affected bindings, plus a check that setVariable returns true for any id, should pin this down.